The outreach save handler in the click dispatcher, written in Java, no longer builds against the Kotlin view models it uses. It reads the repository holders and the enabled and checked flags as if they were plain public fields, but Kotlin exposes these only through generated accessors. Saving an AH counsellor outreach record sits behind this handler, so a broken build blocks that whole form. The handler should compile again and keep its current behaviour: the duplicate count, the insert or update choice, and the 1-or-2 flag mapping.

The save branch of the dispatcher does four kinds of thing with the view models. It builds a SimpleSQLiteQuery and calls count on the repository. It reads enabledFlag and checkedFlag from the outreach view model to set host.pendingIndex and host.pendingValue. It then inserts a new TblOutreachOfAHCounsellorEntity or updates by GUID, depending on whether a stored outreach GUID exists. Every repository call reaches through tblOutreachViewModel.repository and then StudentRepositoryProvider.repository, and every flag read reaches through field-style access on the view model.

Those are Kotlin properties. Unless they carry @JvmField, the backing field is private on the JVM and Java code sees only getRepository(), getEnabledFlag() and getCheckedFlag(). That is why the Java side fails to compile. Elsewhere the same pattern shows up in other callers, such as the guid read on SolvoRoCentreViewModel and the WIFS LiveData flags. Those look like the same mismatch and are being fixed the same way, so this file should match them.

I could make Java see fields by putting @JvmField on the view model properties, or I could call the accessors. I'm calling the accessors. That leaves the Kotlin view models and the repository provider untouched. It keeps them usable from Kotlin callers that already use property syntax. It also avoids @JvmField's limits on properties that are private, open or delegated. The host activity is a different case. Its pendingIndex, selectedTopic and villages are being given @JvmField, and location and blocks become non-private lateinit, which exposes the field at the property's visibility. So the direct host.location, host.selectedTopic and host.pendingIndex accesses in this handler can stay as they are. I should confirm that pendingValue on the host is exposed the same way, because this handler assigns it as a field and the lines I have don't settle that.

The behaviour has to stay the same. The count still runs on every save click, before any field check. The mapping is unchanged: only Boolean.TRUE from the flag's getValue() gives 1, and false or null gives 2, because Intrinsics.areEqual against Boolean.TRUE treats null as not equal. The Objects.requireNonNull guards on the view model and provider stay in place. A null from getRepository() therefore still throws at the same point rather than further into the insert. The update call's argument order, with uniqueID2 first and the trailing 1, is unchanged.

Other work goes with this. Other Java helpers import Intrinsics from an unclear support package or call a short, unclear check helper. Those are moving to kotlin.jvm.internal.Intrinsics and Intrinsics.checkNotNull, so the Java side uses the Kotlin runtime's own null and equality checks. I still need to look over the other Java callers of these view models for any remaining field-style reads. For boolean properties named isSomething the getter keeps the is prefix, which is the form the WIFS observer uses, and I want to avoid guessing a getIs name.

A test should pin down a few things. On a save click with no stored GUID, insert is called once with an entity carrying host.selectedTopic and the location's latitude and longitude. With a stored GUID, update is called with that GUID instead. The count query runs even when validation then fails. pendingIndex and pendingValue come out as 1 only when the flag value is exactly TRUE, and as 2 for FALSE and for an unset flag. Compiling the Java module is itself the first check.